The location tracker works, but its code is hard to read. Parameters, loop variables and locals have terse names like `r`, `s`, `l`, `ba` and `itemData`. Some casts repeat a type check that was just made. One API level appears as a bare number. Several comments talk about `maxUpdates` or an unclear `R0()` where the code actually uses `numberOfUpdates` and `isStateSaved()`. I'd like this cleaned up so the code and its comments say what they mean. Behaviour, event timing, bundle keys and default values must not change.

This class dispatches one of three request types (current location, last known location, tracking) and then re-dispatches the stored request until `updateCount` reaches `request.numberOfUpdates`. The logic itself is fine. The problem is that it is hard to follow. `requestCurrentLocation`, `startTracking` and `dispatchRequest` all take the request as `r`. The last-known loop uses `s`, `l`, `timeTo` and `bestTimeTo`. The re-dispatch paths name the lifecycle activity `ba`. The failure bundle is called `itemData`. Worse, the comments describe a `maxUpdates` that the code does not use, and one refers to `R0()`, whose meaning is unclear. The check it describes is `getSupportFragmentManager().isStateSaved()`.

My plan is to rename toward meaning: `request`, `provider`, `lastKnown`, `age` and `bestAge`, `activity`, and `extras`. The comments will then name `numberOfUpdates` and `isStateSaved()`. In each place the code writes `(activity as AppCompatActivity)` or `(ba as AppCompatActivity)`, the value has just passed an `is AppCompatActivity` check. It is either a parameter or a local `val`, so Kotlin already smart-casts it and the explicit cast can go. The `SDK_INT >= 30` guard becomes `Build.VERSION_CODES.R`, which matches the comment about API 30. The defaults `(30000).toLong()` and `(1000).toFloat()` become `30000L` and `1000f`, which are the same values. I am deliberately not restructuring anything else: not the `!= null` checks with `!!`, not `request!!` on the property, and not the `== false` comparisons. Touching those would turn a readability pass into a behavioural review.

Renaming `r` to `request` needs care. The class also has a `request` property, which `this.request = request` assigns and `request!!` reads elsewhere. Inside those three functions, the parameter will now shadow the property. Before I rename, I need to check the bodies of `requestCurrentLocation`, `startTracking` and `dispatchRequest`. Any existing bare `request` there currently means the property and would silently start meaning the parameter. The lines I rely on only use `r`, but I should confirm nothing else in those bodies does. The same check applies to `provider` in the last-known loop: I need to be sure no outer local of that name is hidden there. The new local `activity` in the re-dispatch paths also must not collide with anything in scope.

The last-known selection keeps its current semantics. It starts from `System.currentTimeMillis()`, computes each fix's age as now minus `time`, keeps the strictly smaller one, skips providers that throw `SecurityException`, and returns null if nothing is cached. The warning message keeps its wording and just interpolates the renamed variable. The `gs_was_canceled` and `gs_exception` keys stay as they are, and so do the `android_interval_ms` and `android_min_displacement_meters` extras.

Nothing outside this class should need to change. Every renamed symbol is a private-function parameter or a local, so no caller sees a different signature. Named-argument calls to these private functions could exist within the file, though, and a quick search for `r =` would settle that.

Because the intent is zero behaviour change, tests should pin down the existing contract rather than anything new. For the last-known path, two cached fixes at different ages should yield the younger one, and a throwing provider should be skipped. For repeated updates with `numberOfUpdates` of 3, the first two fixes should re-dispatch and the third should stop. Re-dispatch should not happen when the activity's state is saved or the activity is not an `AppCompatActivity`. A failure should produce a `REQUEST_FAILED` event whose bundle carries the same two keys.